The AdMob ad network object is still called `AdMobAdapter2`. That name doesn't say what the object is, and it doesn't match peers like `LevelPlayAdNetwork`. It should be renamed to follow the network naming used elsewhere, with every user, including the AdMob banner, updated to match so the build stays green.

Today the AdMob banner calls `AdMobAdapter2.trackAC3(adValue)` in its paid-event handler. It also builds its request extras from `AdMobAdapter2.createNetworkExtrasBundle()`. The object itself is an `AdBusiness` singleton in `admob.adapter`. The "Adapter2" suffix is unclear, and it sits badly next to `LevelPlayAdNetwork` in the provider mapping. The plan is a pure rename to `AdMobAdNetwork`. Behaviour stays the same: the same object, the same `sdkInitialized` field, the same methods.

Because this is a rename and not an alias or typealias, every reference has to change together. That covers the banner's two call sites, the `sdkInitialized` flag set in `AdEngineInitializer`, the import and mapping in `AdBusinessProvider`, and the `when` branch and `collapsibleEnabled` membership check in `AdManager`. I still need to search for any other users, such as interstitial or native classes and reflection or string lookups by class name, so nothing is left pointing at the old name. A compile plus a quick check that AdMob still resolves from the provider and still initialises should be enough to confirm it.